The attachment mapper for the compose screen no longer lines up with the attachment UI model it builds or with the MIME-type helpers it calls. It passes arguments under names the model does not take (eid, isProcessing, uri, isUpload, icon) and reads the image and video checks as properties on the MIME type string, so the compose feature fails to build. The mapper should build the attachment UI models again, for existing images, videos, files, giphys and new uploads, with exactly the same values as before. Nothing the user sees should change.

The mapper turns several sources into ComposeAttachmentUiModel instances. These are stored image, video and file attachments, giphy attachments that have a giphyId, and in-flight UploadModel entries. Every call uses named arguments: eid, isProcessing, uri, isUpload, and icon for files. In upload(), the preview URI is chosen with it.mimeType.isImageMimeTypeSupported and it.mimeType.isVideoMimeType, read as if they were extension properties on the string.

The compile errors come from a naming mismatch. The model's constructor, as I read it, now takes id, isUploadInProgress, previewUri, isNewUpload and fileIcon. The MIME helpers are functions that take the MIME type as an argument, isImageMimeTypeSupported(mimeType) and isVideoMimeType(mimeType), not properties on the string. Neighbouring mappers in the project are being brought in line with their renamed UI models in the same way. For example, the task mapper now uses isCompleted and recipients, and the recipient mapper now passes avatar. So this file is one of several call sites to realign, not a one-off.

I could add back aliases or secondary constructors on the model under the old names, or add extension properties that wrap the helper functions. Both keep two vocabularies alive for one concept, and the new names say more: isUploadInProgress rather than isProcessing, isNewUpload rather than isUpload, previewUri rather than a bare uri. Changing the call sites is the smallest step. Because every argument is named, order does not matter and only the labels change. The values passed stay the same in every branch.

A few behaviours need to survive untouched. Images carry width and height and videos do not. Files get a resource URI picked by MIME type plus a file icon from FileIconUtils. Giphys keep an empty size string, use the title as the name and the thumbnail as the preview, and are typed IMAGE. For uploads, the id is the numeric id turned into a string, and the upload counts as in progress for any state other than UploadModel.State.Finished. The preview is the local URI only for supported image types and for video types. Every other MIME type, including unsupported image types, falls back to resourceProvider.resourceUriForMimeType. The file icon is set only when uploadType is "file", otherwise it is null. I also clean up the stray double space before that expression while I'm there.

Other call sites may still use the old names, probably the composables that read eid, uri or isProcessing from the attachment model, and places that build it by hand in previews or tests. They still need a look so the whole feature compiles. The same goes for any other use of the MIME checks in property form.

A test should cover each branch's output, not just the build. For upload(), it should check that a Finished state gives isUploadInProgress false and any other state gives true, and that isNewUpload is true. It should check the previewUri choice for a supported image, an unsupported image, a video and a generic file, and that fileIcon is non-null only for uploadType "file". For the attachment lists, it should check that isNewUpload and isUploadInProgress are both false, that entries with a null giphyId are dropped, and that unknown attachment models are skipped.